The composable renderer classes, ScreenRenderer among them, are typed against unclear function interfaces: q5.e_2 for the renderer itself and q5.a_2 and q5.c_2 for its callbacks, with the entry method named h. That makes them awkward to pass to Kotlin or Compose code that expects ordinary function types. They should present themselves as standard Kotlin function types with the usual invoke entry point, and keep their current behaviour.

ScreenRenderer captures a ChargeSessionInfo, three callbacks, a showStation flag and an int flags value. In h it casts the composer to u0.n_2 and replays ShowDetailsCard. The class implements q5.e_2. onClose and onOpenReceipt are q5.a_2 and onOpenStation is q5.c_2. From how they are used, these probably correspond to two-, zero- and one-argument functions. I am replacing them with kotlin.jvm.functions.Function2, Function0 and Function1, and renaming h to invoke so the @Override still binds. I could keep a wrapper that adapts q5.e_2 to Function2, but that only adds indirection. Retyping the fields directly lets callers pass ordinary lambdas.

The body of invoke stays as it is: the composer cast, the changedArg unboxing and the flags handling. Callers of ScreenRenderer have to pass Function types now, and anything that calls h by name has to call invoke instead. ComposeRenderer, ExpandableStatusContent and SummaryLambda get the same retyping, and other files probably need it too. A test should build a ScreenRenderer from plain Kotlin lambdas, call invoke through the Function2 interface, and check that ShowDetailsCard receives the same callbacks in the same order.